The avatar picker popup holds onto whatever context builds it in a static field, so an activity that opens it stays referenced after it is destroyed, which leaks memory. The popup should keep only an application-wide context so no screen is held.

Right now the AvatarPopup constructor assigns the passed-in context straight into the static appContext field. Each new popup overwrites it with its own context. That field exists so the static saveAvatarFromUri can reach a content resolver. When the caller passes an activity, which is probably the usual case for a popup, the static field keeps that activity alive after it finishes, along with its whole view tree. I store context.getApplicationContext() instead. That context lives as long as the process, and it is enough for content resolver access. I keep the static field instead of making saveAvatarFromUri take a context, because that would change its signature and every caller of it, which still needs a look.

The constructor keeps using the original context parameter for anything else it does with views. I also update the field's comment so it stops saying the most recent popup's context is used and instead says no activity is held. A test should check that after a popup is built from an activity, the stored context is the application context and not the activity, and that saveAvatarFromUri still resolves URIs.